The troubleshoot failure icon in this composable lambda depends on the library's NotificationTroubleshootTestState.Status and its nested Failure type. The project's other call sites now work with its own troubleshoot state types. This branch needs to follow them so that the failure-status rendering compiles against one consistent model. It must keep the same behaviour: the error icon for critical failures and the warning icon otherwise.

In branch 7 of MlnFfiMapSessionLambda43, the lambda casts its value to NotificationTroubleshootTestState.Status. It then casts again to Status.Failure to read isCritical. A critical failure gets ic_compound_error_solid; anything else falls to the warning branch, and both are tinted critical. The comment says only a Failure status is accepted here. Another place that renders a failure, the case 17 quick-fix button in SwitchingComposableLambda, already moves to util.throttle.FailedState and reads quickFixButtonString as a field. Keeping the troubleshoot-api import in this file would leave two parallel models for the same status. So I swap the import for util.throttle.TroubleshootState and FailedState, and keep the cast structure as it is.

I keep the double cast rather than casting straight to FailedState. That keeps the outer value typed like the rest of the when-branches. If a non-failure status ever reaches here, the inner cast still throws, the same as before. I need to check that FailedState exposes isCritical in a form Kotlin can read as a property. I also need to check that FailedState really is a subtype of TroubleshootState. A test should show that critical and non-critical failures still pick the error and warning drawables.